When a GraphQL error carries an errorDetail extension string that our NewsErrorDetail enum doesn't know, for example a new value the server starts sending, reading the detail throws IllegalArgumentException. Unknown values should give null, the same as a missing or non-string value, so the client doesn't crash.

Today Error.getNewsErrorDetail() casts the KEY_ERROR_DETAIL extension to String with a safe cast. A missing or non-string value already gives null. A string gets passed to enumValueOf, though, and that throws IllegalArgumentException for any name that isn't POST_ALREADY_UPDATED or COMMENT_WRONG_MIME_TYPE. The doc comment even records this as intended. Still, the server can add new detail strings at any time, and an error path that throws while we are handling another error is the worst outcome.

I'll look the name up with entries.firstOrNull on an exact name match, so unknown strings become null. I prefer this to wrapping enumValueOf in runCatching, because it avoids using exceptions for control flow. Matching stays case-sensitive, as before. I'll update the doc comment to say unknown, missing and non-string values all give null. Tests should pin both known names, an unknown string, a missing extension, and a non-string value. Callers that expected an exception probably need a look.